The pay records list's record count is wrong for terminals whose POS type is not LIANDONG, LAKALA or ANDROID. It currently reports the number of rows in the generic payment table, while the list itself shows nothing for such types. The count should be zero so the paging logic agrees with the list.

Today `recordCount` maps LIANDONG to rz_dallanex_records and LAKALA to rz_lklpay_records. Every other POS type falls through to rz_payment, and `queryNumEntries` runs on that table. The doc comment says `loadListItems` adds no rows for an unrecognised type and returns 0. So an unknown type ends up with an empty list but a nonzero total from rz_payment. Whatever compares loaded items to that total, probably the XListView load-more logic, then sees a mismatch.

I will make the count use the same rule as the loader. ANDROID is matched explicitly, and any other value gives no table name, so I return 0 without querying. I am keeping the nested ternary instead of building a map, because the other places are also plain string checks. I will also update the comment: it now says the type strings live in four places, counting `recordCount`. The item click handler and `payCount` still need checking against the same list. A test should confirm that an unknown type gives 0 and that each of the three known types counts its own table.